SeletionListItem still gets its layout and text-view IDs from the AppResources indirection. That indirection is being dropped across the widgets in favour of the app's generated R class. Once it is gone, this item should keep inflating view_text and filling its text view exactly as it does today.

Right now SeletionListItem sets its static layout id from AppResources.LayoutRes.view_text. In prepareView it looks up the text view with AppResources.IdRes.text and sets it to getData().toString() when the view is found. Other list items, ToastHelper and the approval header decorator are moving to b1.service.mobile.android.R. The AppResources imports are not even consistent: some files use the .resource package, others .res or .resources. So this class has to switch over too, or it is left tied to a wrapper that is going away. I'll import R and use R.layout.view_text and R.id.text. Both names are the same as before, so the layout and the lookup should resolve to the same resources.

The behaviour stays as it is. The null check on the text view remains, and getData() still must not be null. A test should inflate the item, call prepareView with some data, and check that the text view shows the data's toString. Any other users of AppResources still need a look.